When the first load of the hospital visit list fails, the screen gives no error and no way to try again. It should show an error message with a retry action. An error that has no localized message must also not crash the screen.

Inside the LazyColumn, a `when` switches on the paging load states. It handles the empty page, `append` Loading (a status-bar item) and `append` Error, which shows `errorMessage` wired to `dataList.retry()`. A failure in `refresh`, the initial load, matches none of these branches, so the user gets a blank or stalled list and has no way to retry. The append branch also calls `localizedMessage!!`. That throws on any exception whose message is null, so the error path itself can crash.

I'll add a `refresh is LoadState.Error` branch just before the append-loading branch, since a `when` takes the first match. It reuses the same `errorMessage` composable with `retry()`, the same call the existing comment describes for failed loads, rather than `refresh()`. In both error branches I'll fall back to an empty string when there is no message. Tests should check that a failed first load shows the error item and that retry reloads, and that an exception with a null message renders without crashing.